Several list and grid adapters each repeat the same count, item and id plumbing over their own list and inflater fields. They should share the existing generic adapter base instead. That base accepts only an ArrayList, yet these adapters are handed a plain List, so they cannot use it today.

MBaseAdapter already covers the common case. It holds a protected LayoutInflater and a protected list, and it answers getItem from the list and getItemId with the position. Its constructor and field are typed as ArrayList<T>, though. MyOrderListAdapter, SelectGridAdapter and SelectAddListAdapter all take a List<…> in their constructors, so they cannot pass their data up without copying it. A copy would also break the link to the caller's list, and after a notifyDataSetChanged the adapter would show stale data. Widening both the field and the constructor parameter to List<T> fixes this. Only the list interface's size and get are needed, and existing ArrayList callers still compile.

MyOrderListAdapter's getItemId documents that MyOrderActivity looks up orders by id as position. Since that override goes away, I am moving the note onto the base's getItemId so the contract isn't lost. Each subclass then replaces its own field names with the inherited inflater and list. Other subclasses of MBaseAdapter probably need a look for anything that relies on ArrayList-specific methods on the field. A test should check that getCount, getItem and getItemId still match the backing list after it is mutated in place.